The injection points in InfoProductFragment and many other classes are marked with an annotation called nativeAddAudioTrackToNativeStream, whose name is unclear. Injection should use the standard javax.inject Inject annotation, so that the injected presenter field and constructors are recognised clearly and consistently across the codebase.

Right now InfoProductFragment marks its public presenter field with an annotation imported from o.nativeAddAudioTrackToNativeStream. The same annotation sits on constructors in many other classes, including realmSetnpwpEpoch, ApiCallMapper, Camera2Ndk and IconItem. Its name is unclear and says nothing about injection, so a reader can't tell that the field is filled in by the DI graph. It probably only works if the injection tooling treats it as Inject, which still needs checking.

I'll use the fully qualified javax.inject.Inject in place, not add a new import. This matches the other classes I'm changing the same way. The old import in this fragment then becomes unused and goes. Every other use of the old annotation has to change too, and I need to check whether its definition can then be deleted. The field must stay public so field injection keeps working. A test should confirm the fragment's presenter is non-null after injection and that the annotated constructors still resolve in the graph.